The backup agent registers a custom subclass, MagicSharedPreferancesBackupHelper, for the "prefs" key instead of the stock Android SharedPreferencesBackupHelper. Its role is unclear and its name is misspelled. Backup of the public shared prefs group should rely on the platform helper alone, so its behaviour is standard and predictable.

Right now BackupManager's onCreate logs when isLogActive is set, builds a MagicSharedPreferancesBackupHelper over PREFS, and registers it under PREFS_BACKUP_KEY. The variable is already typed as SharedPreferencesBackupHelper, so the subclass adds nothing the agent relies on. The class is misspelled and does not explain why it exists. The cleanest fix is to construct the platform SharedPreferencesBackupHelper directly with the same context and PREFS group. I am not renaming or tidying the custom class, because that would keep the question of what it is for. Any remaining references to it still need checking, and it probably gets deleted along with them.

The test in BackupManagerTest reads the dispatcher's mHelpers map by reflection and pulls out the "prefs" entry. It should now assert that this entry is a SharedPreferencesBackupHelper, which means importing that class. It should also keep checking that mPrefGroups is exactly {"public_shared_prefs"}, so the set of backed-up preferences stays the same.